Every time the blacklist checker saves a report, it opens a writable database connection and never closes it. Repeated checks in one session pile up open connections. Each save should release its connection once the row is written, so leaks and related warnings stop.

Right now saveReport assigns a fresh writableDatabase from a new ImeiBaseHelper to the database field. It fills the ContentValues, including the status column and the reported flag stored as 1 or 0, then calls insert on the "imei" table and returns with the connection still open. The next save replaces the field with another open connection, so the earlier one is simply abandoned. The fix is to close the database right after the insert. I'll also update the comment so it says the connection is opened and closed per save.

I'm keeping the open-per-save pattern instead of holding one connection for the activity's lifetime, because that would need lifecycle handling elsewhere. I still need to check whether anything else in the activity reads the database field after a save, because it will now point to a closed database. Each new uuid still adds a row for a repeated IMEI; that is unchanged. A test should save two reports in a row and check that both rows exist and that the connection is closed after each save.